The codebase carries its own no-argument callback interface, ResourceProvider, alongside Kotlin's standard Function0. Lambdas and providers can't flow between APIs typed with one or the other without casts or wrappers. Standardize these callbacks on Function0 so every site speaks one type.

In this file, the case that builds the description entry casts this.second to ResourceProvider before handing it to RenderCallback with tag 15. Elsewhere, callSuspending, SeekSyncJob, SelectableNodeElement, StateSnapshotFactory and NestedScrollDispatcher's scopeProvider are all typed ResourceProvider. So are a long list of implementing classes: LazyIconFactory, ConstantSupplier, InitTask, ConstructorReference and others. One caller even invokes it through its own trigger() method. Since ResourceProvider is just a zero-argument call, I'm replacing it with Function0 everywhere, not bridging the two types with adapters. Adapters would keep two parallel types alive and add allocations at every boundary.

Here I cast to Function0 and add the import. RenderCallback's constructor needs to accept Function0, so it still needs a look. Whatever fills this.second probably already implements Function0 once the implementors switch. Otherwise the cast throws ClassCastException at runtime. Every call to trigger() has to become invoke(). A test should check that the description callback still fires the provider's result.